The video compression helper creates a MediaMetadataRetriever on a background thread to read video metadata, but never releases it. Each compression leaks native resources. The retriever should be freed once the work finishes, whether compression succeeds or an exception occurs.

Today the thread's run method declares the MediaMetadataRetriever inside the try block, parses the Uri from videoOrgPath, and extracts metadata. If anything throws, the catch prints the stack and calls callback.complete(videoOrgPath). Nothing ever calls release on the retriever. It holds native resources, so repeated compressions probably pile them up until the garbage collector happens to finalize them. Because the variable is scoped inside the try, no cleanup outside the try can reach it.

I'll move the declaration above the try, initialise it to null, and assign it inside. A finally block then releases it when it is non-null. I prefer this to calling release at the end of the try, because the catch path would still leak. It also avoids try-with-resources, since MediaMetadataRetriever is only AutoCloseable on newer API levels. The null check covers the case where the constructor itself throws. I'll wrap release in its own try/catch and swallow any error, so a failed release never replaces the callback already made. A test should confirm that release runs on both the success path and the exception path.